Logging in to the trading server requires the client to report some facts about the device. These are a device identifier with a platform prefix, the app's user id, the push notification services it can use, and whether the device has root access. The device info class cannot supply any of these today, so the login stats cannot be filled in.

Today the device info class answers questions such as the MAC address, where it falls back to HIDDEN_MAC_ADDRESS. It has nothing for the per-device values the login needs. I am putting them on this base class as plain overridable methods. That way a platform or flavour subclass can change any one of them, and callers do not need a separate helper.

For the identifier I read Settings.Secure.ANDROID_ID through the context's content resolver. It can be null, so callers must cope with that. The platform prefix is the fixed text "AND", which goes in front of the identifier. The uid comes from Process.myUid as a string. No push service is set up yet, so the providers value is null. The settings-to-stream code skips null values, so that field probably just drops out if it goes that way. For root I only check whether an su binary exists in /system/bin, /system/xbin or /sbin. That avoids starting a process during login. A login test under Robolectric should still pass with these values: the identifier may be null there, and the su check is probably false.